The surveys module no longer builds against the current core and agenda APIs. The menu tab view holder still overrides the old icon and title getter functions, fills its nav with the old params setter, and reads an event id field that app info no longer exposes. It needs updating so the module compiles again and the surveys menu tab keeps linking to the current event.

MenuTabViewHolder overrides getIvIcon() and getTvTitle() as functions. The base view holder probably declares these as Kotlin properties now, so the overrides have to become override vals with getters returning iconView and nameView. When a DrawerMenuItem's nav has empty "obj_types" and "id" params, the binding fills them with "event" and the current event id. It does this through nav.setParams and appInfo.eventId. Nav now offers loadParams, which SurveyRecord also uses. AppInfoProvider exposes getAppInfo() with a nullable event, so the id becomes event?.id.orEmpty(), the same expression SurveyFragment now uses.

The edge case is a missing event. The id then ends up as an empty string, and the next bind does not fill the params again. That matches SurveyFragment's fallback, which stays empty in the same case. I keep the comment on the write accurate: loadParams still sets the params on the menu item itself, so later binds skip the step. A test should check that an empty nav gets "event" and the event id, that params already set stay as they are, and that a null event does not crash.